Comment and reply bodies in the comment item delegate turn emoji codes into images through the unclearly named `com.hyphenate.easeui.e.a_2.a`. The other comment adapters now use `EaseSmileUtils.getSmiledText`. This delegate should use the same readable helper so that emoji text renders the same way everywhere.

In `CommentItemDelegate`, `tvReplay` gets its text one of two ways. When the comment is a reply, a clickable name span is built and the body is appended to it as converted text. Otherwise `tvReplay` gets the converted body directly. Both paths go through `com.hyphenate.easeui.e.a_2.a(context, body)`. That name says nothing about its job, and the other adapters are moving to `EaseSmileUtils.getSmiledText(context, text)` from the easeui utils package. I'll switch both calls to the fully qualified `EaseSmileUtils.getSmiledText`. That keeps the change small and leaves the imports as they are.

The arguments stay the same: the context and `comment.getCommentBody()`. The span, `LinkMovementMethod` and the `setText` calls are unchanged. The risk is that `getSmiledText` might not return a Spannable that appends the same way, or might handle a null body differently from `a_2.a`. Both still need a look. A test should check that a body holding an emoji code renders an image span. For the reply case, it should also check that the name span stays clickable ahead of the converted text.